The region submenu listeners, Incheon's among them, can only deliver the chosen district to SignupInfoFragment together with a p_2 checker. That ties simple mappings from menu id to district name to one screen. Make them report the selected name without depending on the fragment or checker type.

IncheonMenuListener keeps a SignupInfoFragment and a p_2 regionChecker2. It maps incheon_1..incheon_8 to district names such as "남동구", returns early for any other id, and then calls the static SignupInfoFragment.updateRegion2 with the fragment, the checker and the name. The listener's only real job is that mapping. Still, the fragment and the unclearly named checker type are built into the constructor, so the class can't be reused elsewhere or tested without them. I'll have it take a single (String) -> Unit callback and invoke it with the name. That's narrower than a custom interface. It also matches what the Jeonbuk, Chungnam, Jeju, Ulsan, Sejong and other listeners are getting, including the ones that called the instance form of updateRegion2.

The early return for unmatched ids stays as it is, so the callback never fires for them. The 동구/중구 names are still the same plain strings as Ulsan's, which matters for whatever receives them. The construction sites in the fragment probably need to pass a lambda that closes over the fragment and checker and forwards to updateRegion2. The m9.p_2 import goes. A test should check that each incheon id passes exactly its name once and that a foreign id passes nothing.